Under Robolectric, the content providers declared in the app's merged manifest are never created, so libraries that pick up their context through a provider, such as Picasso, find no context. Today each test works around this in its own way, for example by installing a Picasso singleton by hand. Tests should instead start as a real process does, with every manifest provider created, and without per-library workarounds.

At present AppFlow's fresh-process reset clears the application delegate's INSTANCE and AppCompat's sActivityDelegates, but it never creates content providers. On a device the system creates them before the Application's onCreate. Robolectric has already run onCreate by then and does not create the providers. Picasso relies on its own library provider to get a context, so the tests patch around it. ModuleServer.start builds a Picasso singleton inside runCatching, and RecordControlTest does the same inside a try/catch for IllegalStateException right before it opens DietaActivity. Each new provider-based library would need another such patch.

Instead I want a public createProviders on AppFlow that the reset calls. It reads the package's providers with GET_PROVIDERS and GET_META_DATA, and for each one it runs Robolectric.buildContentProvider on the class named by info.name, then calls create(info). The meta-data flag matters because providers such as initializers may read it. providers can be null, so orEmpty is needed. ModuleServer and AppStartTest's freshProcess should call it directly, and RecordControlTest should drop its own Picasso setup. I still need to check whether a provider that is created twice in one JVM, such as Picasso's, complains. A test should pin down that DietaActivity's images load without any manual Picasso setup.